When the home screen's ad data refreshes, the pager can crash or show stale pages. A new result can carry fewer pages than before. The line ads also pile up across refreshes because they are never reset. The home screen should refresh cleanly from each new ad result: no crash when a key points past the current pages, no duplicated line ads, and pager pages that match the current data.

The image callback turns `imageInfo.getKey()` into an index and calls `m_contentViewList.get(index)` without a bounds check. If the content list has shrunk since the request was made, that call throws. I'll return early when `index >= m_contentViewList.size()`. The adapter's `destroyItem` looks up `m_contentViewList.get(position)`, which fails or removes the wrong view once the list has changed. Removing `(View) object` is correct whatever the list holds. The adapter also never overrides `getItemPosition`, so a data change leaves the old pages in place. Returning `POSITION_NONE` makes the pager rebuild them. That is coarse, but simpler than tracking each page's identity. The other activity with the same adapter gets the same two fixes.

In the result handler, only `mPicMapList` is cleared, and `imgLineMapList` is appended to on every result. I'll clear both before the new entries are added, each behind its own null check. Tests should cover a refresh that shrinks the page count while images are still loading, and two refreshes in a row that must leave the line-ad count unchanged.